The blog screen no longer builds against the current dialog and photo-model classes. The call that sets a dialog's type together with its event listener no longer resolves, and passing the collected album list to the photo holder fails type checking. The screen must compile again and keep the delete-confirmation dialog and the publish flow working.

The screen builds `m_albumInfos` from the selected images and hands it to `userPhotos.setAlbumInfos` in two places: once before calling `com.google.android.gms.internal.i0.a` (an unclear name) and once before starting `Dynamic_PublicActivity`. It also opens a delete-confirmation `CustomDialog` through `setDialogType` with an `ok_cancel` type and a `DialogEventListener`. The other activities that use these same calls need the same fixes, so the cause is probably shared. The setter now seems to want an `ArrayList` rather than a general list. The overload that takes a listener seems to have its own separate name now.

I will switch the dialog call to the listener-taking method and leave the listener body alone. For the album list, I will cast to a raw `ArrayList` at each call site, which matches what the other activities do. Changing the field's declared type would be cleaner, but it touches more code. The cast only works if `m_albumInfos` really holds an `ArrayList` at runtime; otherwise it throws `ClassCastException`. I still need to check where the field is created. A test should cover both publish paths with selected images, including the case where the list ends up empty. It should also check that choosing ok in the delete dialog still deletes the entry.